The sensor details screen exposes its component under a name specific to this screen. Code that relies on NavigatorProvider expects a generic navigator. The activity should provide its SensorDetailsComponent under that common name, so shared navigation code can reach it the same way on every screen.

SensorDetailsActivity implements NavigatorProvider and overrides a lateinit property called sensorDetailsComponent, with a private setter. It assigns that property before super.onCreate, so anything the base onCreate starts can already read it through NavigatorProvider. Judging by the override, the interface probably declares the member under this screen-specific name. That does not fit an interface meant for many screens. I'm renaming the property to navigator and keeping its type as SensorDetailsComponent, so this screen's callers still get the concrete type. The private setter and the assignment order before super.onCreate both stay as they are. The comment explaining that order gets the new name too.

The NavigatorProvider declaration has to be renamed along with this, probably typed as a navigator supertype. Every reader of sensorDetailsComponent needs a look, including any fragments or views that cast the activity. A test should confirm that navigator is already initialized when the base onCreate runs and that it returns the created component.